After a configuration update finishes, configs reload only when the update was started manually or when none are loaded yet. An automatic update that installs new resources leaves the stale configs in place until restart. Configs should reload whenever an update actually changed resources.

Today onConfUpdated in ConfigManager takes a boolean it calls manual. It persists the loader's confId, clears the launching flag and broadcasts completion. Then it calls loadConfigs(true) only if that flag is set or languageConf is null. The listener interface documents the flag as true only when an installed update changed resources, and false when nothing was newer or nothing changed. The interface's parameter name, cancelled, matches neither meaning. So the manual reading here is wrong: a background update that brings new files does not reload, and a manual update may reload needlessly.

I'll align the interface parameter name and the implementation on changed, and reload when changed is true or languageConf is still null. The null case still covers first launch with nothing new. The updater's call sites probably need a look, to confirm they actually pass the changed value. A test should check that an automatic update with changed resources reloads, and that an unchanged update with configs already loaded does not.